The derivatives trade detail view model no longer fits the rest of the app's view models. It imports the cache manager twice from the old storage package. It also uses the showLoading/dismissLoading pair for progress feedback, while the sibling view models are moving to the dialog-based showDialog/dismissDialog calls. It should follow the same import convention and loading-indicator calls as the other view models in this pass. The favourites it saves under "cache_favorite" must stay readable. A user's starred pairs must survive the update, and the progress indicator must still appear and clear on every request path.

Right now the class imports app.storage.CacheManager twice. One import sits near the RxBus imports and the other sits next to SpUtils. It calls CacheManager.get(context) in three places: when it saves favourites after a toggle, in loadFavoritesFromCache, and in the initialisation block that sets up the search hint and theme colours. All three use the key "cache_favorite", and the two reads pass an ArrayList<String> TypeToken. Progress feedback goes through showLoading in doOnSubscribe and dismissLoading in both the success and error consumers. This covers the favourite toggle, both kline history loads, the kline load-more path, the open and plan order lists, and the trade average price request.

The sibling view models in this pass, such as OptionDetailViewModel, CoinListViewModel and the other DrvTradeDetailViewModel, switch their import to cache.CacheManager and their indicator calls to showDialog/dismissDialog. The dialog pair is probably the base view model's current API for this, so this file should match. The duplicate import also has to go. Once the remaining import points at cache.CacheManager, a second import of a different class with the same simple name would not compile.

The cache calls are where I have to be careful. OptionDetailViewModel moves its calls to CacheManager.getInstance(context) on the new class. That works there because its key, "cache_drv_favorite", is tied to that store. Here, favourites live under "cache_favorite" in the old storage manager, which also has the get(context) factory and the get-with-TypeToken call this code relies on. If I re-pointed the calls at the new class, the first launch after the update would probably read null from a store that was never written. loadFavoritesFromCache would then fall back to an empty list, and users would lose their starred pairs. So I keep the existing store and fully qualify every use as app.storage.CacheManager. CoinListViewModel and the other DrvTradeDetailViewModel do the same. The import is then aligned but unused for storage, and the on-disk data stays exactly where it is.

There are a few edge cases in the indicator calls. The open-orders, plan-orders and average-price subscriptions have no doOnSubscribe, yet they already call the dismiss method. I keep that shape and only rename the call, so dismissing an indicator that was never shown should stay harmless, as it presumably is today. That still needs a check against the base class. The kline failure consumer near the KLineDataNotify post also dismisses and then posts a zero-count notify. That order stays as it is. On the load-more path, loadingMore is reset after the dismiss on success and before it on failure. The order does not matter there.

Outside this file, every view model that still calls showLoading or dismissLoading, or imports app.storage.CacheManager unqualified, has to get the same treatment. Files that import the manager twice need special care, because two imports of classes with the same simple name will not compile. The other files in this pass that I haven't touched should get a look for that.

A test should pin down a few things. A favourite toggle should write "cache_favorite" to the same store that loadFavoritesFromCache and the initialisation block read, and a list saved before the update should load unchanged. A null cache entry should still fall back to an empty list. Each network path should show the dialog on subscribe where it did before. It should dismiss the dialog on both success and error, so no spinner is left hanging after a failed kline or favourite request.